The cart screen and several other activities and dialogs look up their views through the `AppResources.ViewIds` holder. Every other resource category in `AppResources` (`layout`, `string`) follows the Android `R` naming style, so view IDs are the odd one out. View-ID references across the app should use the same convention so that code reads like standard Android code and there is one consistent way to refer to a view. The cart must keep working exactly as it does today: alerts, toolbar, bottom navigation, the item list and the place-order and add-more buttons.

In the cart activity, every view lookup goes through `AppResources.ViewIds`. In `onCreate` that covers the toolbar (`app_bar`), the bottom navigation container, the `cart_list` RecyclerView and the `cart_place_order_btn` button. Two alert helpers inflate `post_webservice_alert_prompt` and pull out `okayConfirmation`, `alertHeader` and `alertText`. The yes/no variant also pulls out `cancelConfirmation`. The click handler compares `view.getId()` against `ViewIds.cart_place_order_btn` and `ViewIds.cart_header_add_more` to decide between checkout and logging the "add more" action. Layouts and strings in the same file already go through `AppResources.layout` and `AppResources.string`, so the file mixes two naming styles.

The need is consistency. View IDs should live under an `id` holder that mirrors `R.id`, next to `layout` and `string`. This is clearly a project-wide move, not just this file. The guest checkout activity, the delivery location selection activity and the promo code dialog all reference the same kinds of IDs, including the shared alert prompt IDs and `app_bar` / `common_bottom_navigation`. All of them need the same treatment. The remaining callers not covered here still need a search for any leftover `ViewIds` reference. If the old holder is going away, any missed reference will fail to compile, which is a useful safety net.

I could keep `ViewIds` as an alias that forwards to the new holder and migrate gradually. I'd rather not. Two names for the same constants invite drift, and new code would keep picking whichever appears in the nearest example. A straight rename of each reference is mechanical and keeps the behaviour identical, as long as the constants resolve to the same resource IDs the layouts declare.

That last point is the one real risk. The click handler relies on equality between `view.getId()` and a constant. If the new `id` holder's values differed from the IDs baked into `activity_cart`, nothing would crash. The place-order and add-more taps would simply stop matching and do nothing. The same goes for `findViewById`: a mismatch would return null, and the next call (`setDisplayHomeAsUpEnabled`, `setAdapter`, `setBackground`, `setVisibility` on the cancel button) would throw. So I need to confirm the new holder points at the same generated IDs, not merely that the code compiles.

While touching the sibling activities, I also notice that their action bar setup calls methods named `t(true)` and `x(...)`. These names are unclear. In context they are plainly meant to enable the home-as-up button and set the title. The cart already uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so those other call sites should use the same readable calls. In this file the action bar code stays as it is. Only the ID references change, and the surrounding logic (upsell check, `offered` flag, featured item logging, `handleCheckout`) is untouched.

For tests, the important thing to pin down is that views are found and clicks still route correctly. I'd write an instrumentation test that launches the cart and asserts the following:
- the toolbar, cart list and place-order button are non-null;
- tapping place order reaches the checkout path, or the upsell prompt when an upsell item exists;
- tapping the add-more header takes the logging branch.

A second check should show both alert prompts and verify that the title, description and OK button are populated with the expected text ("YES"/"NO" for the confirmation, "Continue" for the informational one). Equivalent smoke tests for guest checkout and delivery location selection should confirm that the back button appears and the title is set.